The ad flow tests, along with several other Robolectric test classes, label themselves with bare codes such as J14 and J15. These codes appear in the class comments, in the comments above tests and as prefixes on method names like j15a_ and j14_. The codes mean nothing to a reader who comes to the tests without the scheme they refer to. Test reports and stack traces then show names that are harder to read. The wanted outcome is test names and comments that say only what each test checks. The assertions and setup of every test stay as they are.

Right now AdFlowTest's class comment reads "J14 (banner / native slots) and J15 (interstitial flow)". Each test method is prefixed with a code. The banner tests start with j14_, for example j14_bannerWithEmptyIdShowsSmallPlaceholderInErrorContainer. The interstitial tests start with j15a_ through j15e_. The line comments above several tests repeat the same labels, as in "J15 (a): loaded primary interstitial shown after the 3 s loading dialog." The other test classes follow the same pattern. OpationActivityTest is described as J4, J5 and J6. SplshSecondActivityTest is J3, ParcelWriterTest is J16, and the splash network test is J2.

The problem is that these codes point to a numbering scheme that a reader of the test sources can't look up. The part of each name after the prefix already describes the behaviour. The prefix only adds noise to runner output and to the method list. The letter suffixes a to e also suggest an order that JUnit does not guarantee. Each test should stand on its own, so a name that hints at sequence is misleading.

I could keep the grouping and spell it out instead, for example bannerSlot_ and interstitialFlow_. Or I could split AdFlowTest into two classes. Neither is needed. The class comment can carry the grouping in words: banner and native slots, and the interstitial flow. The descriptive method names already say which area each test covers. Splitting the class would also mean duplicating the shared setup and the start and find helpers. So I will drop the prefixes and keep the rest of each name unchanged.

For the comments, I keep the wording and remove only the label, capitalising the first word. "J15 (e): a native dialog shown before..." becomes "A native dialog shown before its native ad loads keeps that load for the next one." The comment above the first banner test keeps its useful note that BankActivitiy calls loadBannerAd with view_image as error, blur_image as loading and fb_native as loaded. Only the "J14:" in front of it goes. The other classes get the same treatment. J4, J5 and J6 become "The home menu, the device info screen and the location screen." The J3, J16 and J2 descriptions lose their labels and keep the rest of the sentence.

Renaming methods has one risk: something could refer to them by name. That could be a filter in the build file, a CI command that runs one test, or an @FixMethodOrder that depends on the j15a..e sort order. That last one would matter because the names then sort differently. All of these still need a search before I rename. Within this class, no test calls another, so the rename is purely lexical. The test bodies stay untouched, including the placement ids such as "inter-1", "fallback-1" and "native-9", the "Fail" argument and the "No placement id" toast check.

Nothing new needs a test here, since the change adds no behaviour. The check is that the suite compiles and still reports the same number of tests in AdFlowTest and the other classes. Each renamed method should pass under its new name exactly as it did before. That confirms no assertion moved and no annotation was lost along the way.